When a download fails for good, after the single retry for a network error is used up, the item's UI stays stuck showing it as still downloading. The rest of the screen should learn that the download stopped and reset its progress, so the user can try again.

Inside downLoad's error handling, one exception branch (its type is set just above the code I'm touching) and the SocketException branch both retry once through startDown while hasTryAgan is true. When the first branch has no retry left, it clears the flag and shows the down_error toast, and nothing more. The SocketException branch does even less with no retry left: no toast and no message to anyone. Listeners on localBroadcastManager are never told the download stopped, so the item likely keeps its "downloading" look.

In both exhausted-retry paths I'll show the down_error toast, set itemModel's downkg to "0", and send a POUSE intent carrying the model as "data". That is the same signal a pause would send, so the existing receivers can probably reset the row without new handling. I should check that receivers treat downkg "0" as a reset and not as real progress. A test should push each exception type through the handler twice and check the second failure sends exactly one POUSE broadcast with downkg "0", while the first failure only retries.